CategoryType carries many alias constants for the same type numbers: WALLPAPER, wallpaper and wallpapersType all mean IMAGE, and DOCUMENT, FEATURE and pdf all mean PDF. Callers mix them freely, so the code is hard to read and search. Use only one name per type number.

In LikesFragment, the wallpaper "view all" button and the wallpaper tab button pass CategoryType.WALLPAPER to openLikeDetail. The loop that sorts liked posts compares getTypeId() against WALLPAPER to fill wallpaperLikes. WALLPAPER is just an alias for IMAGE, so behaviour is fine. The problem is the alias itself. I'm removing the alias block from CategoryType, and once it's gone these references won't compile. So I'm switching them to IMAGE, which is the same number. That means nothing changes at runtime, including the openLikeDetail routing to LikeDetailActivity, which will now compare against IMAGE as well.

I could keep the aliases and mark them deprecated. But that leaves two spellings in use, and that is exactly the confusion I want gone. It's better to delete them and let the compiler point at every caller. That includes FavoritesFragment, DetailWallpaperScreenActivity, the messaging service and the DAO test, plus any other files that still need a look. The DAO test should confirm that a like stored via insertLikeByImage is found under CategoryType.IMAGE.